The pay record filter still writes its debug output through the old LogHolder logger. The rest of the app's logging is being unified behind one logger, and this call should go through it too. That way the filter's diagnostics appear and are controlled the same way as everywhere else.

Right now PayRecordFilterAction loads every PayRecordData for the fragment's payType from AccountStore. Before looping, it logs the first record's createTime together with fragment.startTime and fragment.endTime through LogHolder.logger.debug. That is the only use of LogHolder in this class. Probably other files are also moving to AppLogger, so this class should follow and not keep a reference to the old holder. The message text stays exactly the same; only the call changes to AppLogger.d. I am not rewriting the string, even though "sadada" is unclear, because someone may grep logs for it.

The filtering loop and its inclusive bounds stay untouched. Something should check that AppLogger.d accepts a String and logs at debug level. I also still need to see whether LogHolder has callers left elsewhere before anyone removes it. A test should check that invoking the action with empty data still works, since firstOrNull() yields null there.